The base user entity in com.belrazo.binder.model.entity is called Contact, but the subclasses Member, BoardUser, SessionRoster and WorkflowRole all extend it. They are users, not address-book contacts, so the name misleads readers. Rename the base type across the codebase, including the PresenceData payload in PresenceInteractor.

PresenceInteractor.PresenceData holds a public final Contact field named contact, and its constructor takes a Contact. Contact is the shared base entity behind Member, BoardUser, SessionRoster and WorkflowRole. The base class is being renamed to User2 project-wide, so this file has to follow: the import and the types of the field and the constructor parameter become User2. I leave the field and parameter name contact as is. Renaming it would ripple into every caller that reads presenceData.contact, which is beyond a type rename. Behaviour does not change; the field still holds the same object.

Other files need the same treatment, including BinderLoader, the MembersView variants, TeamView, EntityListView, BinderInteractor5, MemberItem, ChatOwnerGroup and the Kotlin `is` checks. A blind text replace could also reach comments like the one on ContactPrivilege, so those edits probably need a look. The real check is that the project compiles with no leftover references to the old type.